The login-with-password screen passes bare integer resource IDs to stringResource: the title, submit button, forgot-password link, help link, SSO linking message and password field label. Those numbers say nothing about what text they show. They also break whenever resource IDs are regenerated, so the screen can show the wrong text or crash. Each call should point at a named string resource instead, so it reads clearly and stays stable across builds.

Today LoginPasswordContent, SsoLinkingMessage and PasswordField call stringResource with literal values such as 2132018418 and 2132018411. Android reassigns those numbers at build time, so hardcoding them ties the code to one particular build. If the string table shifts, the labels point at unrelated text or at nothing. The fix is to reference generated R.string symbols. A runtime lookup by name through getIdentifier is another option the code might suggest, but it costs more at runtime and loses compile-time checking, so R constants are better. The names need to match what sibling screens use. The login-with-password UI is to use R.string.button_label for 2132018411 and R.string.login_with_password_lambda_f for 2132018140, and this file has to share those names rather than invent duplicates.

The rest need their own entries: login_password_fragment_ui_text_04f2, login_password_fragment_ui, login_password_fragment_ui_text and login_password_fragment_ui_label. Each must exist in the strings resources with the text the old ID resolved to. This file probably also needs an import of the app's R class, as the landing UI is to gain st.babyli.babylist.R; that still needs a check. A test should render the content and assert that the title, button, both links and the password label show the expected text. The SSO message needs the same check when it is displayed.